The download service reports failures and branches on platform versions using bare numbers. The error codes 80002, 80108 and 80099, the "Connection Error" message, and the Android API levels 16 and 26 are all written inline. The same codes also appear in the network client, so the values can drift apart without anyone noticing, and a reader has to know what each number means. I want the service to use the library's shared error definitions and the platform's named version levels. Callers must still receive exactly the same codes and messages as they do now.

The service builds `NXPatcher.Error` objects in several places with inline literals. Two spots report a lost connection with 80002 and "Connection Error": the retry path, after `stopForeground` and `showStoppedNotice(18321)`, and the early check in the start path when `checkNetwork()` returns -1 with a listener attached. The path where downloads finish with failures uses 80108 with "Downloads File". The unexpected-error path uses 80099 with "Unknown Error", then clears the listener and pauses the queue. The notification code checks `Build.VERSION.SDK_INT` against 26 for channels and against 16 to pick `build()` over `getNotification()`, and `onCreate` repeats the 26 check when it sets up the channel.

The trouble is duplication. The network client writes the same 80002/"Connection Error" pair on its own, with 80001/"Timeout" beside it. `NXPatcher.Error` already has named codes such as `CodeAuthFail`, `CodeServiceDenied` and `CodeWrongFormat`. Every place should reference that one source, so that a code or message changes in one spot and everywhere agrees. I plan to use `NXPatcher.Error.CodeNoConnection` together with `MessageNoConnection`, plus `CodeDownloadsFail` and `CodeETC`. For API levels I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.JELLY_BEAN`, which are exactly 26 and 16, so those comparisons keep their meaning and direction.

I could instead add local constants inside the service. That would still leave the service and the network client holding separate copies, and the network client is being moved onto the `NXPatcher.Error` names at the same time. I'll leave the "Downloads File" and "Unknown Error" message strings inline for now, because I'm only replacing what has a shared definition to point at. I'm changing the codes and the connection message and nothing else.

The main risk is a quiet change in value. I need to confirm that `CodeNoConnection` is 80002, `CodeDownloadsFail` is 80108 and `CodeETC` is 80099. I also need to check that `MessageNoConnection` is "Connection Error" character for character. A comment in the network client still says a lost connection gets 80002, which probably holds, but I'll read the definitions rather than assume. If any of these names don't exist yet, they have to be defined in `NXPatcher.Error` with those exact values.

While I'm in the file I'll make two small cleanups. In `onFinished` the cast `(ResourceEntry) fileMap.get(path)` looks redundant. That only holds if `fileMap` is declared as a map from `String` to `ResourceEntry`, so I'll check its declaration before I drop the cast. In `onCreate` the local `IntentFilter` is named `intent`, which suggests the wrong type, so I'll rename it to `filter`. This parallels the local renames happening in the network client and the storage code. None of this changes behaviour.

On tests: existing ones already compare against named codes, for example `CodeWrongFormat`. A test here should lock down what listeners actually receive. When no connection is available at start with a listener attached, `onFailure` should get the no-connection code and message, and they should match what the network client puts into its error object for the same condition. A second check should confirm that the three service codes still equal their former numeric values, so that any later edit to the constants shows up as a deliberate break and not a silent one.